The view binding classes, ImageTitleFrameBinding among them, implement an unclearly named interface j2.a_2 and expose their root view through a method called b(). That makes them awkward to use and unfamiliar. They should follow the standard AndroidX view binding contract, so callers can get the root view in the usual way.

ImageTitleFrameBinding is a final class whose six views are final fields set in the constructor. Through its override of b() it always returns rootView, a FrameLayout. It implements j2.a_2, an interface whose name says nothing about its role. Its only visible duty is to hand back the root view. The AndroidX ViewBinding interface already expresses that exact contract through getRoot(). So I can switch the class to implement ViewBinding and rename b() to getRoot(), rather than keep a project-local interface with an opaque name. The doc comment mentions b(), so it needs to change to match.

The other binding classes follow the same pattern and need the same treatment. Once they all move, any caller that invokes b() on a binding will no longer compile and has to use getRoot(). Whether anything else still depends on j2.a_2 needs a look before I drop it. A test should confirm that getRoot() returns the same rootView instance passed to the constructor.